The class names in the app.emi package mislead readers. The class called DistrictSuggestAdapter fills the bike autocomplete dropdowns with BikeItem lists, not districts. CustomInfoWindowView is a GoogleMap.InfoWindowAdapter, not a view. Rename both so their names say what they do, and update every activity and callback that uses them, so the tracking, booking, issue and statement screens are easier to follow.

In TrackingActivity, the bikeSpinner's adapter is typed as DistrictSuggestAdapter, and TrackingCallback builds it from activity.bikeList, which is a List<BikeItem>. The same class feeds the bike dropdowns in TrackingHistoryOnMapActivity, PartyStatementActivity, AddIssuesActivity and AddServiceBookingActivity, always with BikeItem lists. So "District" is simply wrong. CustomInfoWindowView implements GoogleMap.InfoWindowAdapter and is passed to map.setInfoWindowAdapter. It holds an inflated view, but the class is an adapter. I'll rename them BikeItemSuggestAdapter and CustomInfoWindowAdapter. This is a pure rename: the constructors take the same arguments and behave the same.

The rename has to reach every import, field type and constructor call. In this file that means the two imports, the bikeAdapter field and the setInfoWindowAdapter call. It also covers the other activities and the callbacks TrackingCallback, TrackingHistoryCallback, CustomerListCallback, IssuesResponseCallback and PartyStatementCallback. AddServiceBookingActivity's field is still named districtHelper and its AreaSuggestAdapter is named bikeHelper. Those field names stay misleading, so they probably deserve a later look, but I'll keep them unchanged for now. The check is that the project compiles and no reference to the old class names is left.